Re-requesting the incoming-messages list, for example on refresh, starts another collector each time while the earlier ones keep running. Several collectors then feed the same paging adapter, which wastes work and can show stale or flickering data. Each request should replace the previous one.

Right now `getMessages()` calls `viewLifecycleOwner.lifecycleScope.launch` on every call. It collects `viewModel.getMessages(ChatConstants.Direction.INCOMING)` with `collectLatest` and passes each page to `pagingAdapter.submitData`. `collectLatest` only cancels work inside a single collector. It does nothing about other collectors, and the view lifecycle only stops them when the view is destroyed. So each call while the view is alive adds one more collector on the same adapter, each with its own new flow from the view model. I want to keep the returned `Job` in a field and cancel it before launching again. The alternative is to collect once and call the adapter's `refresh()`. That changes how the view model is used, and I want the smallest change here.

The first call has a null job, and cancelling a job that is already finished does nothing. When the view is recreated, the old job was already cancelled with its lifecycle, so the stored field is harmless. The same leak exists in the results, promotions and transaction-history fragments, so I am giving each one its own job field. In the history fragment the job covers both the deposit and the withdraw branches. A test should call `getMessages()` twice and check that only the newest collection still sends data to the adapter.